On the orders list, the pull-to-refresh header and the load-more footer still take up visible space when no pull is happening, including after a pull has finished. They should take no room at all while hidden, and grow only as the user pulls.

Right now the header and footer TextViews get AbsListView.LayoutParams with a height of 0. While pulling, I set getLayoutParams().height to the pull distance and call requestLayout. The problem is that ListView probably measures a row whose layout height is 0 at its natural, unspecified height. So a "hidden" row still gets the TextView's own measured height, which comes from its text and padding. That is why the header row shows up with nonzero height.

Instead of fighting the ListView's measuring, I'll let the row wrap its content and control the TextView's own height with setHeight. I start it at 0, and in the pull handler I call setHeight with the distance. setHeight already triggers a relayout, so the explicit requestLayout can go. This covers the footer too. When a pull ends and the height goes back to 0, the view collapses again, as long as the reset path also calls setHeight(0); I still need to check that it does. A test should assert that the first row's height is 0 when the list loads, and that the last row's height is 0 after a pull-up finishes.